The serial/Bluetooth/WiFi handling and a few reply parsers around the app are hard to read because of noise that adds nothing. Characters are compared by raw code (35 for the reply terminator, 48 and 57 for digits). Numbers are cast to double where Java already converts them. A timeout is multiplied by 1. In the time zone reply, a local named Hour holds a string length. Please tidy this up so the intent is obvious to the next reader, with exactly the same behaviour on every reply from the mount.

The reply reader in the command loop collects characters until it reaches a terminator. The terminator test is written as a comparison with (char) 35, so a comment has to explain that 35 means '#'. The early exit for a single-digit reply when checksum is off checks btLastReply.charAt(0) against 48 and 57. The align-state parser already compares against the character literals '1', '0' and '9', but then gets the digit value by subtracting 48. Nothing about these values is wrong. The reader just has to translate them, and in the align parser the bound and the subtraction use different forms on the same line. I want character literals throughout: '#', '0' and '9', and charAt(n) - '0' for the digit value. These produce the same integers, so parsing is unchanged.

There are also casts that do nothing. The read deadline computes (long) ((double) btTimeOut * 0.9). Multiplying by 0.9 already promotes btTimeOut to double, so only the outer cast to long matters. The retry path calls sleepFor(socketSleepTime * 1), and I can drop the multiplication.

The Double fields stepsPerWormRotation, stepsPerSecond and secondsPerWormRotation need care. They are boxed, so I cannot simply remove the cast and write -1. An int literal does not autobox to Double and would not compile. The clean form is the double literal -1.0. The same applies in the NumberFormatException fallbacks. The featureValue2, featureValue3 and featureValue4 resets are probably boxed Double arrays too, given the (double)0 casts, so they become 0.0 rather than 0. featureValue1 already takes a plain 0 and stays as it is. The -1.0 sentinel keeps its meaning of "not known yet", so any code that checks for a negative value behaves as before.

In the activity that reads the latitude, mountLatitude is set from Double.valueOf(Integer.parseInt(...)). If mountLatitude is a primitive double, the int widens on its own, and the boxing only to unbox again is pointless. I need to confirm its declared type before I drop the wrapper, because a Double field would not accept an int. In the options screen, Hour is first loaded with r.length(). The code then does r = r.substring(0, Hour), which is a no-op because Hour already equals the length. It then uses substring(1, Hour), which equals substring(1). Testing r.length() > 1 directly removes a misleading name. Hour is probably still used later in that method for the real hour, so I should check it is still assigned before it is read there, and not delete the declaration.

Since the target is identical behaviour, the edge cases are the places where an equivalent-looking rewrite could differ. The align parser must still reject '0' as the first digit, so its lower bound stays '1'. The btTimeOut deadline truncates the same way. The GG handling still inverts the sign character and passes the rest of the reply through unchanged. A one-character reply still skips the time zone update.

Tests should pin down the parsing: a reply ending in '#' never keeps the '#' in btLastReply. A single digit stops the read early only when checksum is off and the mode is R_ONE. An align reply like "312" gives max 3, this 1, last 2, and a leading '0' keeps the previous maximum. Failed numeric parses leave the step values at -1.0. A GG reply of "-05" yields "GMT+05", and "+05" yields "GMT-05".